The JavaScript bridge that saves quiz state uses names that hide what the values mean. When a resume point is saved, the question's position within its section goes into a fragment field called `correctCount`, which reads like a score. The database lookup value is called `sqLitedb` but is really the stored user id. The joined answer string is just `str2`. Anyone reading or changing the resume or scoring logic can easily mix these up. The names should say what the values actually hold, and quiz behaviour must not change at all.

`setCheckedOption` builds a "^"-joined answer from the checked option letters, so "ac" becomes "a^c", in a local called `str2`. It stores "u" when the input is empty and sets `questionResults` to 1 or 2 by comparing the joined answer with `correctAnswers`. `saveInDB` reads the user id into a local called `sqLitedb` and updates `resume_question` with bound arguments. Only after that does it copy `ans`, `section` and `ques` into `currentQuestion`, `currentSection` and `correctCount`. That last field is the real trouble: `ques` is the question index inside the section, not a tally of correct answers.

I'm renaming the locals to `joinedAnswer` and `userId`, and the fragment field to `inSectionQuestion`. Adding a comment to the old field would leave the misleading name at every use, so renaming is better. In the fragment, the name `correctCount` then goes to the field that was `incorrectCount`. I'm also tidying single-letter locals in `loadSectionData`, such as `d` to `item`. That reuse is the risky part. Any leftover use of `correctCount` that meant the question index would still compile, but it would quietly point at the other value. So every reference to both old names across the project still needs checking by hand; I can't rely on compile errors alone. I'd guess the old `incorrectCount` actually holds correct answers, but that needs confirming where it is assigned.

Nothing about behaviour should move. The "u" marker, the 0/1/2 result codes, and setting the counters only after a successful update all stay as they are. A test should check that "ac" is stored as "a^c" and that an empty string gives "u". It should check that `saveInDB` sets all three counters to its arguments, and that they stay unchanged when the update throws.